The pie hit-test wraps touch angles with a bare literal 360, while the same angle math in the donut hit provider repeats that literal. The degrees-in-a-circle value should come from one shared definition on the pie/donut series base, so both providers agree with the series' geometry.

Right now PieHitProvider decides whether a touch falls in a segment by taking the touch angle minus the segment's start, wrapping it with a double modulo by the literal 360 so that negative differences come out positive, and comparing the result, inclusively, against segmentSweep. DonutHitProvider does the same thing with theta, startAngle and segmentAngle. The math itself is correct; the problem is the magic number, which is repeated and sits apart from wherever the series itself decides what a full circle is.

I'll import PieDonutRenderableSeriesBase and use its DEGREE_IN_CIRCLE constant in all three places in each provider. I'll make the same edit in DonutHitProvider so the two stay in step. I'm not folding the wrap into a helper in the common PieChartHitProviderBase, which would be the more invasive option. Behaviour should not change. That holds as long as the constant equals 360 and its type keeps the arithmetic in the same precision, which I still need to check. Existing tests should still pass. The ones worth pinning down are a touch just past 360 degrees, a negative difference that wraps, and a point on a shared edge going to the lower-indexed segment.